The contact screen depends on helpers with unreadable names such as `x3.f_2`, `qi.v0_2` and `f5.a_2`. It also calls an avatar image-loader builder through one-letter methods and invokes callbacks whose purpose cannot be told from their names. Nobody can safely read or change this code.

The screen should use the real, readable APIs of the image loading library (Coil), the router (ARouter) and Kotlin flows, with clearly named handlers. It should behave as it does now. The same cleanup is under way in the neighbouring message and hierarchy screens, so the contact screen should match them.

Right now `ContactFragment` builds its avatar loader through `x3.f_2.a_2(requireContext())` and a chain of calls: `b()`, `d(ic_default_avatar)`, an assignment `d = lazy(avatarDecoderFactory(...))`, `c()`, `e()`, and finally `a()`. The meaning of most of these calls is unclear. The two flows it observes are typed as `qi.v0_2<...>`. The search box routes through `f5.a_2.b()` followed by `f5.a_2.a("/chat/InternalMatterActivity")`. Everything works, but none of it can be read. The rest of the screen wires its list binding and clicks through lower-case factory functions, such as `contactListBinder`, `contactEntranceClick` and `userInfoCollector`, that take the fragment as a parameter.

I'll rewrite the avatar loader with Coil's `ImageLoader.Builder`. It will use crossfade, set the default avatar as both placeholder and error image, and pass a disk cache from `AvatarImageLoaderFactory(this@ContactFragment)`, then call `build()`. That is my best reading of what the builder chain intended. The message screen is moving to the same `AvatarImageLoaderFactory`, so both screens share one avatar cache setup instead of each inventing its own. The flows become `StateFlow<CurrentUser?>` and `StateFlow<List<ChatMessage>>`. The user flow is nullable because the current user may not be loaded yet. The search click goes straight to `ARouter.getInstance().build(...)` with the same `url` and `topType` extras. I considered keeping thin wrappers around the odd names, but that would only hide the problem. The other screens are moving to calling the libraries directly, so I'll do the same here.

Some related changes follow from this. The config service now exposes `baseUrl` as a property, so the search URL is built from `configService?.baseUrl` rather than `getBaseUrl()`. The IM service accessor on the state holder is `iMService`. In the `jumpToChatActivity` call I'll pass the group id positionally, with an explicit `null` in the slot before it, instead of using a named `groupId` argument. That is probably how the callee's parameters are declared now, but I need to check its signature. The click helper's lambda parameter is `block`, so the create-group click is written with that name.

The handlers become named types: `ContactItemBindAction`, `ContactEntranceClickAction`, `ContactDepartmentClickAction`, `ContactItemClickListener`, `CreateGroupChatSelectionHandler` and `CreateGroupSelectorHandler`. Each one still receives the fragment or the launcher it needs. The collectors become `observeContactItems()`, `collectUserInfo(flow)` and `collectChatMessages(flow)`, called with the fragment as receiver. These live outside the class, so `requester` and `avatarImageLoader` move from private to internal. I'll check each handler to confirm it only reads these two members and doesn't mutate them.

I'll keep the lifecycle structure as it is. Each collector still runs inside `scopeLife` under `repeatOnLifecycle(Lifecycle.State.STARTED)` on the view lifecycle owner. Each click id still maps to one row layout and one handler. The `personSelectorService` registration chain and the `createGroupLauncher` result handling keep the same shape. They are only renamed.

For tests, compiling the module against the real libraries is the first check. Beyond that, I want to confirm three behaviours. Tapping search should navigate to `/chat/InternalMatterActivity` with a `url` built from the base URL and `topType` "1". Finishing group creation should open a group chat (`ChatType.GROUP`) with the created group's name and id. An avatar that fails to load should show the default avatar drawable. I'd also check that a null current user on the `StateFlow` doesn't crash the user header.